The Collins registration location picker doesn't fit the current registration code. Its view model has no injectable constructor, so Hilt can't provide it to the location bottom sheet or the location screen. It also still calls the repository's old city, region and state getters and uses old field names on the location items. Those names no longer match the repository or the CollinsLocation model that the fragment and the bottom-sheet binding use. The picker needs to compile and show the right country, state and city codes again.

CollinsLocationSelectionViewModel takes its CollinsRegistrationRepository through a plain constructor, so Hilt can't create it. It collects getCities(), getRegions() and getStates() and builds CollinsLocation from countryAreaCode, it.code and stateAreaCode. For regions it also passes the named arguments countryAreaCode, name and hasStates. Elsewhere the location fragment already reads selectedCity?.locationCode and selectedState?.locationCode, and the bottom-sheet binding reads the state's listItems and title. So CollinsLocation now exposes locationCode. The repository probably exposes cities, regions and states as flows, with cityCode, countryCode and stateCode on its items. The city mapping also used countryAreaCode, which looks wrong for a city, so switching to cityCode fixes that as well.

I'll add @Inject to the constructor, the same way as CollinsLocationViewModel. I'll move the collectors to the property flows and map into locationCode, locationName and hasSubRegions. Null names still become empty strings, and only regions carry the sub-region flag. I'll keep the viewModelScope.launch collectors as they are, so they are still cancelled when the ViewModel is cleared. The factory map needs a binding for this view model next to the CollinsLocationViewModel one. I should also check that the new entry point for the dialog fragment is registered. A test should feed fake cities, regions and states flows. It should check that each item gets the matching code, that a null name becomes "", and that hasSubRegions follows hasStates for regions only.